The past-exam category click handler calls database and preference methods by names that no longer match the shared API the other screens now use. Opening a past exam should still load that exam's questions and record where the score screen was opened from, time taken and date.

Right now the click handler fetches the day's exams with getExamsByDate. It ends with an exception if the list is null. It resets PastExamActivity's static list to an empty one, then fills it through getQuestionsByCatQueId using the exam's universal category-question id. Finally it writes "PastExam" through setExamMode, along with the time taken and the date. The other listeners are moving to one naming for the same lookups: getExamByDate, getQuestionsByKey, and setLastScreen for the marker of the screen that opened the next one. This handler has to follow, or it drifts from the database and preferences classes it shares. I'd rather rename the calls than keep aliases, which would leave two names for one query.

The flow stays the same: the null check, the reset before loading, and the writes of time and date. One thing still needs a look. The comment says the score screen reads the mode from preferences, so I need to confirm that it reads "PastExam" from the key setLastScreen writes. A test should click a past category and then check three things: PastExamActivity's list holds the questions for that universal id, the last-screen preference is "PastExam", and the time and date match the exam.